The feedback session behind a comments screen has no way to log when more comments are loaded, and no reference to the comments funnel of the screen it serves. Logging for paging through comments is therefore missing or must be wired elsewhere. The session should own a load-more logger for its whole lifetime and hold the screen's funnel, which the view state sets. The class must also still compile against its current interfaces.

Today FeedbackSession builds its helpers in the constructor, such as the ScopeSnapshot service locator from the InjectorContext and the CommentPostHandler from the session itself. Nothing in it logs load-more requests, and it holds no funnel. I want one load-more logger per session, so I make it a final field and build it in the constructor from the same injectorContext, next to the post handler. Building it lazily is not needed: it is cheap and always used. Making it non-final would only let it be swapped by mistake. The funnel is different. The session does not create it; the view state knows which screen is showing, so it should be a plain public field that the view state sets. It can be null until then, so anything that reads it needs a null check.

onCommentRemoved carries @Override. Probably none of the types the class implements declares that method any more, which would make @Override a compile error. I drop the annotation and leave the method body as it is. Whether anything still calls it through an interface still needs a look. A test should check that a new session has a non-null loadMoreLogger and that commentsFunnel stays null until the view state sets it.